fetchImageURL in TLUtility almost never returns an image URL. Given HTML that contains an img tag, it should return the address in that tag's src attribute, so callers can show a thumbnail or preview. Today they get an empty string, or a fragment that is not a valid URL.

Right now fetchImageURL compiles a pattern matching "http" or "https", then a greedy run of characters, then a double quote, and it calls matches(). That demands the whole input fit the pattern, so any ordinary HTML that begins with a tag fails and the method returns "". If it ever did match, group(0) would hold the whole match, trailing quote included, and with DOTALL the greedy ".+" runs on to the last quote in the document.

I'm switching to find(), so the match can sit anywhere in the string. The pattern will anchor on an img tag with a src attribute, allowing whitespace around the equals sign and either quote style, and I'll return group(1) so only the URL comes back, without quotes. A negated quote class stops the URL at its closing quote, so I don't need a lazy quantifier. Edge cases: only the first img is returned, relative or protocol-less src values are skipped, and no match still gives "". Tests should pin down single quotes, double quotes, several images, and input with no image.